The download callback's naming is misleading. The field that holds the directory is called a "key" even though it is a directory, and the resolved directory path sits in a local named `region`. Rename both so readers can tell what each value is, with no change in behavior.

In `FileDownloadCallback` the constructor takes a `dir` parameter but stores it in a field named `dirKey`, next to `fileKey`. That suggests both are lookup keys. `onResponse` then passes it to `manager.ensureDirAndGetPath` and keeps the result in a local called `region`, which says nothing about it being a filesystem path. The name is then used as the parent when `targetFile` is built. The names don't match their roles, and that makes the download logic harder to follow.

I'll rename the field to `dir` to match the constructor parameter, and the local to `dirPath`, leaving `fileKey` as it is. This is purely a rename. The calls to `ensureDirAndGetPath` and `getFileName`, and the already-downloaded check, stay identical. The field is package-private, so other classes in the package could reference `dirKey`, and I still need to check for that before renaming. Existing download tests should pass unchanged. No new behavior needs pinning down.